The click listeners for device rows, card rows and app rows guard their arguments with calls on an in-project helper, runtime.Checks, whose methods are named only c, e and f. Those names say nothing about which check is made. The null checks should use the standard Kotlin runtime intrinsics, with the same guarded values and messages, so readers can tell each check apart at a glance.

In onClick, the listener checks the captured view holder and adapter against the labels "this$0" and "this$1" through Checks.f. It then reads the adapter position at click time and ignores the tap when it is -1 or when onItemClick is unset. Before the callback runs, it asserts the clicked view with Checks.c and checks the fetched item with Checks.e against "access$getItem(...)". The one-letter names are the problem: f is a parameter check, c is a plain non-null assertion and e checks an expression value, but nothing in the code says so.

I'm mapping each call to its Intrinsics counterpart: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Every label string stays as it is, so any failure still names the same value. I'm not dropping the checks or inlining my own null tests, because the other click listeners follow the same pattern and should change the same way in one pass. Once nothing references runtime.Checks it could be deleted, but other callers still need a look first. The Kotlin stdlib must be on the classpath, which is probably already true. A test should confirm that a null view or null item still throws and that a position of -1 never reaches the callback.